The More tab does not follow the signed-in session. Its rows should change with sign-in: signed out, it shows a Sign in row and the general items. Signed in, it shows the account items (or the sub-user account items) plus Sign out. Tapping Sign out should ask the user to confirm before anything happens, so nobody signs out by accident. The view model also has to give the screen a way to report that the user confirmed the sign-out.

SignViewModel starts from MoreScreenState.empty and passes a MultiRoleHandler(18) as its handler. It reads the userSession and userFlow fields off UserSessionManager directly and merges them through MergedFlow with a StateCollector. It is unclear what MultiRoleHandler(18) does, but nothing in it is tied to the More tab's sections or to a sign-out confirmation. UserSessionManager's userSession is also being retyped as a Flow<UserIdentity> that emits AnonymousUser when no one is signed in. So the view model should take it as a plain Flow through getUserSession() and getUserFlow(), and combine the two with kotlinx's FlowKt.combine instead of MergedFlow. The initial state becomes MoreScreenState.EMPTY.

The section logic goes into a dedicated MoreReducer. OnSignEvent picks the sign-in, sub-user or account sections. MoreItemClick turns SIGN_OUT into a SignOutRequest and any other row into an item click. SignOutConfirmed yields Cancel. Adding it as a separate reducer keeps it testable, which the generic handler does not allow. The view model then needs onConfirmSignOut(), which sends SignOutConfirmed, so the Compose dialog can report the confirmation. Tests should check three things: the rows switch once a login token is stored, the first Sign out tap only shows the confirmation and sends nothing, and confirming sends HandleMoreScreenActions(SIGN_OUT). Effects closer than 300 ms apart are dropped, so the tests have to wait between taps.